On another member's profile, the label chips and the gift wall items should sit next to each other in their rows. With two labels or two gifts, both should be laid out and fit inside the row's width. No item should take the whole row and push the next one out of view. This is how the profile is meant to read.

Nothing guards this today. The profile tests only check single items built on their own, so a layout change that breaks the row goes unnoticed. A check on the real profile screen is needed to catch it.

The profile tests today build pieces in isolation. The hobby case creates an OtherHobbyItemViewHolder inside a bare FrameLayout, binds UserHobbyInfo("读书", 3) and checks the text and the colour -0x924c7c. Nothing ever lays out UserInfoNewActivity with real data, so nothing says how the label chips in R.id.userInfoLabels or the gift items in R.id.userInfoGiftWall are arranged against each other. An item's width, or the layout manager feeding these lists, can send the second chip off the edge or keep it from being laid out at all. A view-holder test cannot see either.

I want the check on the real screen. EditTest and HomeTest already drive full activities through Backend and await, so I reuse that here. I answer member/userInfo with a member of id 3 who has two labels ("爱笑", "温柔") and two gifts ("玫瑰" with count 1, "跑车" with count 2). I open UserInfoNewActivity through Robolectric.buildActivity with an Intent carrying memberId 3. For each of the two lists I wait until the RecyclerView has exactly two children, then assert that the second child's right edge is at most the list's width.

The two-child wait already rules out one failure: if the first item filled the row, the second would probably never be laid out. The right-edge bound rules out the other, where the second item exists but hangs past the edge. Two items is the smallest case that shows both. I compare against list.width because the child bounds are in the list's own coordinates. The data arrives asynchronously, so the wait is needed. Backend is stopped in a finally block so a failed assertion doesn't leak it into later tests.

If the screen doesn't already behave this way, the fix belongs in the layout or adapter code for these two lists, and I still need to look at which one it is. The new test pins only the behaviour: two of each, side by side, both inside the row. It does not fix a particular width or spacing, so styling can keep changing. I also widen the class comment so it says the label and hobby chips sit side by side. The test needs the imports it uses: Intent, RecyclerView, Robolectric, Backend, await and UserInfoNewActivity.